When a second speak() call starts before the background PCM-to-WAV conversion of the first one has begun, the first conversion reads the newer paths and listener. The wrong file gets converted, and the finish callback can go to the wrong caller or be lost. Each synthesis should convert its own output and notify its own listener exactly once.

Right now the synthesis-finish handler launches a coroutine on MainScope. Inside it, it runs PcmToWav.convert with pcmPath and fileBase on Dispatchers.IO, then switches to Main to call listener?.onSynthesizeFinish and set listener to null. The existing comment says it plainly: the fields are read when the coroutine runs, not when it is launched. BaiduTTSManager is a singleton, so a new speak() that overwrites those fields in between makes the earlier job use the new values. Worse, the earlier job's "listener = null" can wipe out the new caller's listener.

I'll copy pcmPath, fileBase and listener into locals that shadow the fields before launching, and clear this.listener right away instead of inside the coroutine. I'm choosing locals over a lock or a queue because all I need is a snapshot per synthesis, and this is the smallest fix. The fileBase-null case still passes an empty string. A test should start two syntheses back to back and check that each listener gets only its own fileBase, once.